The grenade item class is full of redundant casts: integer literals wrapped as (int) (38) or (int) (1), a (boolean) cast on a literal true, and a (SoundEvent) cast on a registry lookup that already returns that type. These add noise, trigger IDE and linter warnings, and hide the few casts that actually matter, such as the int-to-double conversions of block coordinates. The casts should be cleaned out so the code reads plainly, with no change to recipes, firing, ammo use, sound or explosion behaviour. The same tidy-up is being applied across the other weapon item classes.

Right now the grenade code works, but it wraps plain literals in casts that do nothing. The shaped recipe builds its output stack as new ItemStack(mcreator_xerdaxgrenade.block, (int) (38)). The ammo check in the firing path builds new ItemStack(..., (int) (1), stack.func_77952_i()). The ammo removal builds new ItemStack(..., (int) (1)). The sound lookup casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The explosion call passes (boolean) true. None of these change types or values. The literals are already int and boolean, and the registry lookup already gives a SoundEvent, because the same expression without a cast is passed straight to the sound-playing call in the Minnigun and fireBall classes.

I want to remove only what is purely redundant. In the explosion call, the casts (double) i, (double) j, (double) k and (float) 2 look like the same noise, but I leave them alone. They are int-to-double and int-to-float widening on arguments and would be widened implicitly anyway, so dropping them would be equally harmless. I still keep this pass narrow to the casts that have no meaning at all, so it stays easy to review. The (Entity) null and (EntityPlayer) null casts stay, because a cast null can select between overloads. I won't risk making a call ambiguous, even if this method probably has no overload. The sibling files take the same route: the bazooka and teleporter drop (float) on float or int literals, and the bazooka drops (int) on MathHelper.func_76128_c, which already returns int.

There are a few edge cases to check. Removing the SoundEvent cast must still compile, so the lookup's declared return type has to be SoundEvent. Its uncast use in the other weapon classes suggests that it is, and the compiler will confirm it. The null check on sound stays, so the empty ResourceLocation("") lookup still plays no sound. The three-argument ItemStack constructor with stack.func_77952_i() keeps its damage-value argument, so the ammo check still matches wear as the comment describes. Stack counts of 38 and 1 stay the same.

Nothing else has to change in this file. The sibling weapon classes, the Minnigun, fireBall, bazooka and teleporter, are getting the same treatment at the same time. Other item files may still hold similar casts and probably deserve a look in the same pass, for consistency.

Tests cannot see the difference, since the compiled behaviour is the same. A clean build is the main check. A quick in-game smoke test would confirm four things: the recipe still yields 38 grenades, firing still takes one grenade unless in creative or with the infinity-style enchantment, no sound plays, and the strength-2 explosion still happens once per grenade.